The math-challenge dismiss screen, MathSimpleActivity, still sets up its toolbar through a project-local ActionBar wrapper whose methods have meaningless one-letter names (q, T, N, M, P). Nobody can tell at a glance what the toolbar setup does. Other activities are moving to the standard AppCompat action bar API. This screen should do the same, keeping its title, back arrow and navigation icon unchanged.

Right now MathSimpleActivity calls setSupportActionBar(toolbar) and then gets the bar through q(), which returns unnamed.ActionBar. On that it calls T with the "solve to dismiss alarm" string, N with no argument, M(true), and P with AlarmLabelUtils.getNavigationIcon(this). Reading it needs a decoder ring. The same pattern is being swapped out in SettingActivity and RingtoneSongListActivity. There T maps to setTitle, N to setDisplayShowHomeEnabled(true), M to setDisplayHomeAsUpEnabled and P to setHomeAsUpIndicator. I'll follow that mapping here so the screens stay consistent. I'll use getSupportActionBar() with the androidx.appcompat.app.ActionBar import instead of q(), and drop the unnamed.ActionBar import.

I'll keep the null check, because getSupportActionBar can return null. The ClickListenerIndex(6, this) navigation listener stays as it is. The one thing I'm inferring is that N() really turns show-home on. If it set something else, the toolbar could look slightly different. A quick check, manual or instrumented, should confirm that the math screen shows the right title, the custom up indicator, and a navigation tap that still goes through ClickListenerIndex. Other callers of unnamed.ActionBar probably still exist elsewhere and need a look before that class can go.